Two behaviours of the ancient dungeon have no test guarding them. The throne cathedral should have a treasure chest on each side, filled with Void Shards and with open space above so it can actually be opened. Also, when an adventurer leaves a run (for example by logging off), comes back, and joins a run started by someone else through a different door, finishing that run should return them to the door they entered last, not the first one. Both should be pinned by tests so a layout or bookkeeping change can't quietly break them.

The existing dungeon test walks a party through the briefing and both floors of seals. After the seven seals it checks that the stage reaches 31 and that exactly one Umbrael is in the arena box. Nothing checks the cathedral's side chests. That is the natural place to add those assertions: the structure is fully placed by then, and the player has not yet crossed into the throne room, which seals the gate behind them.

For the chests, I plan to check both sides, at x 34, y 65 and z of -18 and 18. Each position must be a chest. Its block entity, cast to a Container, must hold Void Shards in slot 4. The block above must be air. I include the air check because a chest under a solid block cannot be opened, and that is the failure most likely after a build tweak. Putting the z value in each message shows which side broke. I check only one slot rather than the whole loot table, so the test does not tie itself to exact loot contents.

The second behaviour is harder to reach. Dev uses a key on a door at (3, 64, 0) and enters the dungeon. Dev then leaves through server.removePlayer while still in the briefing. With nobody from that party online, Wren's key on the same door should start a fresh run. Dev then returns under the same name and enters through a second door placed at (43, 64, 40), after being teleported to 40.5, 64, 40.5. The risk is that the game remembers where Dev entered the first, abandoned run and later sends Dev back there. The test requires that, when the run ends, Dev lands in the overworld at x 40.5 and z 40.5, the position Dev stood at when using the far door.

Finishing a run takes a long sequence of steps. It needs the briefing click at SPAWN_X, SPAWN_Y, z 4, then a kill, the three first-floor seals, another kill, the four second-floor seals, and a final kill. The stage should then be 5. I will put this in a private helper, clearRun, that takes the acting player and the dungeon level. That keeps the new test readable, and I run it with Wren so Dev is only a joiner. After the clear, Dev clicks at (24, 66, -12), which I believe is the way out once Umbrael falls; I will confirm that against the manager. Then Dev's level and coordinates are checked.

There are some edge cases. After Dev leaves, Dev's player object is stale, so the field has to be reassigned from server.addPlayer("Dev") before it is used again. The key must be put in the main hand separately for each player and for each entry. To finish cleanly, I tick the server 1200 times and assert the stage goes back to 0. That confirms the dungeon resets, the same way the earlier test ends.

No production code needs to change for this. If either assertion fails, that is a real bug in chest placement or in tracking each player's return point, and it should be fixed there rather than by loosening the test. The test should confirm that the return point follows the most recent entry and is not kept from a run that ended without its party.